When the database call fails during launch, whether in the version check, in registration or in the returning-account step, the app swallows the error. It then carries on with half-filled data, or it just sits there with no feedback. A failure should stop the current step and tell the user plainly to try again or to call the support number. Statements should also be closed once they have been read.

Today every catch block in AppLaunch only reads ex.getMessage() into an unused local. In the registration dialog's handlers, that means execution drops out of the catch and keeps going. It builds strACIDT1 from objClsComm.intACIDT1 even though the query never set it, and it probably saves bad values and moves on. So inside those handlers I set txtMessage to the "Opps .. Something wrong. Plz try again or call 9000000001." text and return right away. That keeps the dialog open with the message visible instead of dismissing it. The outer version-check catch has no dialog text view to write into, so there I show the same text as a long Toast.

In the version check I also close stmt once the two version columns are read, so the statement doesn't leak. Other screens need the same treatment: MainActivity, CheckResultActivity and ClassResultFragment get matching messages, resets and closes. Tests should pin the exact message text, check that a refused registration leaves the dialog showing with that message, and check that a failed version check raises the Toast. Because the registration date format depends on local time, the tests need to pin the time zone and restore it afterwards.